A Group remembers the first answer to isOwner() forever. If the group's owner is later changed, or its member list is replaced, isOwner() still returns the old answer. Owner-only actions can then be shown to or hidden from the wrong person. isOwner() should reflect the group's current owner and members.

Right now isOwner() returns the cached Boolean isOwner if it is set. Otherwise it compares getOwnerUid() with ImClient.getUid2() and stores the result. Nothing ever clears the field, and the field comment even says so. A Group that is reused after a transfer of ownership or a member refresh therefore answers with a stale value. getOwnerUid() probably can derive the owner from members when ownerUid is absent, which is why setMembers matters as well as setOwnerUid.

I could drop the cache entirely. But isOwner() is probably called often in list rendering, so I prefer to keep it and invalidate it. setOwnerUid and setMembers should reset isOwner to null, so the next call recomputes it. The field and inline comments need updating to match. Other code may assign ownerUid or members directly and bypass the setters. That still needs a look.

A test should:
- call isOwner(), then change the owner through setOwnerUid, and expect the new answer;
- do the same with setMembers.